Links inside the app, such as the deep links on trajectory stages and the trajectory info sheet, do nothing when tapped. The link-resolution screen is still switched off, so a link is silently dropped. Tapping a link should resolve it through the server and open the screen it points to, for example a trajectory. An unpublished post should show its dialog.

Right now the injector interface has DeepLinkResolverActivity's import and its inject method commented out under the feed marker. The trajectory bottom sheets' openDeepLink bodies are commented out too. Only the info sheet's null check does anything, and every link is dropped. To turn this on, the interface needs the import back and a `void inject(DeepLinkResolverActivity target)` so the activity can get its dependencies. The generated component has to register the deep-link presenter with its deep-link service and the feed, duels, training and disk interactors. The injection for InteractorHolder and SyncCoordinator also comes back with favoriteService and shareInteractor, which pulls in FavoriteService and its clearFavorites step.

I'm restoring the real entry point rather than having the sheets open screens directly. Resolution runs on the server, so only the activity knows where a link leads. A null link is still ignored. A test should start the resolver with a trajectory link and check that TrajectoryActivity is started next. It should also check that an unpublished post shows its dialog.